The interceptor that stamps each media request with the content id as an "id" header is written against opaque single-letter HTTP types. It is hard to read or maintain. It should use the standard OkHttp interceptor API, with the same header behavior.

Right now RequestInterceptor implements the interface `z`. Its `a` method casts the chain to `f_2`, reads the current request from the field `e`, and copies it with `new f0.a(...)`. It then adds the "id" header and passes the result to `rl.a`. This depends on a concrete chain class and on internal fields, so it breaks if any other chain implementation is passed in. The other interceptors and the client builders in the project are moving to okhttp3 names at the same time. `Utm`, `Htr`, `TestClient` and the client built in PlaybackActivity with `addInterceptor`/`build` all change, so this class has to follow or it will no longer fit the `Interceptor` that `addInterceptor` now expects.

I'll implement `okhttp3.Interceptor` and declare `intercept` throwing IOException, because `proceed` can throw it. I'll use `chain.request().newBuilder().addHeader("id", id)` and hand the built request to `chain.proceed`. That drops the cast and relies only on the `Chain` interface. `addHeader` appends rather than replaces, which is probably the same behavior the old `a` call had. A test should check that a request through the client carries exactly one "id" header holding the content id. It should also check that with an empty id the client sends no such header, because PlaybackActivity skips adding the interceptor in that case.